In VideoActivity, the private helper that shows or hides the status bar placeholder views is named isLightColor. The name says nothing about what it does. The same misleading name is reused for unrelated methods in several other activities. The helper should have a name that says what it does, so readers are not misled.

In onCreate-style setup, VideoActivity hides the full-screen button, sets the title and forces landscape. It then calls isLightColor(View.GONE). That private method only looks up statusbarutil_fake_status_bar_view and statusbarutil_translucent_view and sets their visibility to the value passed in, using a null-safe call so a missing view is skipped. Nothing in it concerns colour or returns a boolean, so the "is" prefix is wrong twice over. Its own KDoc already describes it correctly, as setting the visibility of the status bar placeholder views.

I'll rename it to setStatusBarViewVisibility and update its single call site. The method is private, so no other class can call it. Its behaviour and its Int parameter stay the same. The other activities have their own isLightColor methods that do different things, such as selecting a group, popping to a fragment or updating a selected count. Those get their own descriptive names along with their adapter callers. I'm deliberately not merging them into one shared name. Nothing changes at runtime, so it is enough that the build compiles and the video screen still hides those placeholder views.